Classes generated by BytecodeUtils (and by GenerateUtils) that extend a superclass with a parameterised constructor do not get the constructor arguments passed through, so building a subclass of something like a one-argument class fails. Separately, a class built without an explicit name does not get a legal default name. Both should work.

In `init`, for each superclass constructor I emit a matching public constructor that loads `this`, then calls `loadArgs(0, ctor.getParameters().length - 1)` before `invokeConstructor`. ASM's `GeneratorAdapter.loadArgs(arg, count)` takes a count, not an end index, so I push one argument too few. For a single-argument constructor nothing is pushed, and the stack no longer matches the descriptor. The fix is to pass the full parameter count. GenerateUtils has the same off-by-one in its constructor loop and needs the same correction. The other thing I am changing is `DEFAULT_PACKAGE`. It is currently empty, and the fallback class name is probably built from it, so the unnamed case likely produces an illegal name. I am setting it to `cool.taomu.framework.compiler.asm`.

Tests should cover four things. First, a subclass of a class taking a String is built and constructed, and `getName` returns the value that was passed in. Second, a generated field's setter and getter work, along with a simple `answer()` method. Third, a class built with no name (`findClass(null)`) loads and extends Object. Fourth, a GenerateUtils-built `Supplier` receives its constructor argument.